The preview-prepare handler talks to CDocumentsApiManager through the old prepareEdit and prepareView entry points. Its callbacks extend an untyped ResponseCallback4, so they take Any? and cast the reply to DocOperateResp? or ErrorInfo by hand. The manager's document-operation calls are being renamed, and the response callback base is becoming generic with a typed error hook, so this handler needs to move to the new API. Behaviour must stay the same. "edit" prepares an edit and any other type prepares a view. Errors still reach onException with their code and message, and a null caller callback still drops the result.

Today the handler reads spaceId, dentryId and type. When type is exactly "edit" it calls CDocumentsApiManager.prepareEdit, and otherwise prepareView, wrapping the caller's ApiCallback in PrepareEditCallback or PrepareViewCallback. Both wrappers extend a raw ResponseCallback4 and override onSuccess(Any?) and onError(Any?). Each override casts the argument and forwards it to onDocResponse or to a separate onError(ErrorInfo) helper. That layout exists only because the base class is untyped. The casts are unchecked in practice, so an unexpected payload would probably fail at runtime instead of at compile time.

The manager's operations are now named docOperateEdit and docOperatePreview. ResponseCallback4 probably now takes a type parameter and declares onSuccess(T) and onError(ErrorInfo) directly. Another callback in the project, SendLinkRequestCallback, is moving to ResponseCallback4<Boolean?> with an override onError(ErrorInfo), which points to this shape. So I parameterise both wrappers as ResponseCallback4<DocOperateResp?>. onSuccess then takes DocOperateResp? and goes straight to onDocResponse. The existing onError(ErrorInfo) helper becomes the override itself, and the Any? error override and its cast go away. I could keep the raw base and just rename the manager calls, but that leaves the casts in place and may no longer compile against the generic base. Reusing the helper as the override keeps the error path identical.

I keep the argument lists to the manager calls as they are: dentryId, spaceId, two nulls and bundleId for edit, and three nulls for preview. The new methods still need a check that their parameter order matches. onDocResponse is unchanged, so a null DocOperateResp is still handled there, and callback?.onException still drops errors when the caller passed null. The file header comment should name docOperateEdit and docOperatePreview. Any other caller of prepareEdit or prepareView, and any other subclass of ResponseCallback4, needs the same update, and I should search the project for them.

Tests should pin down several behaviours. "edit" routes to docOperateEdit, while "view" or any other non-empty type routes to docOperatePreview. A successful DocOperateResp reaches the caller as an ApiResponse wrapping the PreviewPrepareItem. An ErrorInfo arrives at onException with its code and message unchanged on both paths. A null ApiCallback causes no crash on either success or error.